The activities register their in-flight HTTP calls with the base activity through a name that no longer matches the base class's lifecycle-tracking API. This page's list loading and its clear-all call should keep being tracked, so they are cancelled with the activity rather than leaking or firing callbacks after it is gone.

In this activity, initData builds a paged GET through HttpClient2 with page, page size and messageType parameters. clearAllMessages sends a POST carrying messageType. Each call's execute result is handed to addRequest so the base activity can cancel it on teardown. The base class's tracking method is now addDisposable, so addRequest is the old name and probably no longer resolves. Across the project the same rename hits many activities: group settings, topic detail, the dynamic editor and its video upload, and others. So I need the same switch everywhere, not a compatibility alias kept just for this file.

Only the registration call changes here. URLs, parameters and ResponseCallback handling stay as they are. A check should confirm that both requests are still cancelled when the activity is destroyed, and that paging and clear-all behave as before.